The binding class for the trade-pair screen's layout, activity_trade_pair, is named TradePairBinding3. The name is unclear and breaks the convention that a binding class is named after its layout. Code that uses the screen's binding should refer to it as ActivityTradePairBinding.

Right now DataBinderMapperImpl imports TradePairBinding3. When the view tag is "layout/activity_trade_pair_0" it constructs one from component and view. The "3" suffix tells a reader nothing. It also sits next to the TradePairBinding and TradePairItemBinding imports and is easy to confuse with them. Layout-derived names like FragmentTradePairSearchBinding already follow the convention, so I'm renaming the class to match its layout instead of adding a separate alias or subclass. The binding class file itself is being renamed together with this, constructor included. In the mapper I only need to change the import and the constructor call. The tag check and its error message stay as they are.

Any other references to TradePairBinding3 still need checking, probably in the trade-pair activity that inflates this layout and in any casts of the binding. Those would stop compiling. A test should inflate activity_trade_pair through the mapper and confirm it returns an ActivityTradePairBinding. It should also confirm that an invalid tag still throws IllegalArgumentException.